The tablet profile-picture test only exercises a photo picked from the gallery. For the camera, it merely checks that option 1 starts an image-capture intent. Nothing confirms that a photo returned by the camera actually gets uploaded. The test should take the camera route from start to finish: tap the picture, choose the camera option, return a captured image, and then see the "Profile picture updated." toast and an image_url stored for customer 30000001. That way a regression in the camera flow is caught.

The current test builds a small bitmap file, me.png, in the home's files dir. It registers a fake gallery ResolveInfo with the package manager for ACTION_PICK on the external images URI, so the pick intent resolves. Then it chooses option 0 through photoOption, asserts ACTION_PICK, and feeds back a result whose data is the file URI. After settling, it checks the toast and the stored ProfilePictures row. The camera is covered only by a closing assertion that option 1's intent action is MediaStore.ACTION_IMAGE_CAPTURE. A bug in how the activity handles a capture result would therefore pass unnoticed.

I'm reshaping the test around the camera and renaming it photoFromTheCameraIsUploaded. It picks option 1, asserts ACTION_IMAGE_CAPTURE, and delivers RESULT_OK with the file URI as data through receiveResult on that same intent. The gallery stub goes away, so the ActivityInfo and ResolveInfo imports go too. I could keep the gallery case and add a second test beside it instead. I'd rather keep this test narrow and not depend on package-manager setup that the camera route doesn't need. The gallery path can get its own test later if wanted.

I'm renaming the file to portrait-front.jpg to resemble a camera shot, while still writing PNG bytes. Decoding probably sniffs the content and not the extension, but I should confirm that the upload path doesn't branch on the name. The result uses setData and not an extras bitmap. So the test relies on the capture handler reading a URI from the returned intent, and that is worth checking in the activity. The assertions stay the same: the toast text and a non-null image_url for CustomerId 30000001 after settle(20).